Paged lists such as marketplace orders, reviews and favorites are configured through an in-house paging.PagingSizeConfig type rather than the AndroidX Paging library's own config type. Paging setup should rely on the library's standard configuration, so the custom wrapper can be dropped and the code stays consistent with the library it uses.

MarketplaceOrderListViewModel builds its orders flow by handing a new PagingSizeConfig(20) and the pager from MarketplaceOrderListPagerKt.marketplaceOrdersPager(this) to p_2, then collecting it in the scope from ListUtils.scopeOf(this). The 20 is the page size, per the comment. The config type is our own wrapper, while the rest of the pipeline probably expects androidx.paging.PagingConfig anyway. I am replacing it with PagingConfig(20) and importing it from androidx.paging. This keeps the single-argument, page-size-only call. I am not adding prefetch or placeholder settings, so library defaults apply, and that default behaviour still needs a check against what the wrapper did.

The same swap is needed in ReviewListViewModel (page size 20) and FavoriteListViewModel (pageSize = 15), plus any other users, before the old type can go away. What p_2 and e_2 accept is unclear, so I need to confirm they take PagingConfig. A test should confirm that the orders pager still loads pages of 20.